In the in-app web view, three things go wrong. Tapping a phone link does not open the dialer. "download:" links crash on devices that lack the stock browser. Query parameters whose values contain "=" (such as base64 tokens or nested URLs) are dropped when passed as extras to the launched screen. Phone links should open the dialer, downloads should open in whatever browser is available, and parameter values should arrive intact.

In shouldOverrideUrlLoading, the "tel:" branch only defers to super.shouldOverrideUrlLoading, so the WebView tries to load the URL itself and the dialer never opens. I'll start an ACTION_DIAL intent with the parsed URI and return true. Using ACTION_DIAL instead of ACTION_CALL opens the dialer without placing the call, so no call permission is needed. The "download:" branch hard-codes the component com.android.browser/BrowserActivity. Where that activity is missing, startActivity throws. I'll check resolveActivity against the package manager and clear the component when it returns null, so the implicit VIEW intent goes to any browser. I'm keeping the explicit component when it resolves, which keeps current behaviour on devices that have it.

Further down, each "key=value" item is split on "=" and kept only when the split gives exactly two parts. A value like "a=b=c" therefore gets thrown away. Splitting with limit 2 keeps everything after the first "=" as the value. Items with no "=" are still skipped. Tests should check that a tel link launches the dialer, that download works without the stock browser, and that a value containing "=" reaches the bundle unchanged.